In the payment screen's view model, the flag passed when printing a ticket is called `printReceipt`, but it seems to control whether the cash drawer opens. It also reuses the name of the caller's own `printReceipt` flag, which means something else. So the cash path reads as "print receipt = true" and the check path as "print receipt = false", even inside a branch that has already decided to print. Readers misread which payments open the drawer. The code should say plainly what it does. Payment, printing, drawer and error behaviour must not change.

Both payment paths take a `printReceipt` choice. For cash, when it is false I open the drawer directly. When it is true I call `printTicket(printReceipt = true)`. For a check, I call `printTicket(printReceipt = false)`, and only when a receipt is wanted. Inside `printTicket` the value goes straight through as the last argument of `printer.print`. Cash with a receipt never calls `openCashDrawer` on its own, so that argument probably tells the printer to open the drawer along with the print. I should confirm this against the printer interface. The parameter is therefore a drawer flag that carries the receipt flag's name.

I'll rename the parameter to `openDrawer` and update both call sites and the pass-through. That is better than a comment, because the wrong name would still sit next to the real `printReceipt`. While I'm in `printTicket`, the error branch wraps `error.toString()` in an `ErrorMessage` and then reads `.message` back out. That is probably an identity round-trip, so I'll append the string directly and drop the import. I need to check that `ErrorMessage` does no formatting and that nothing else in this file uses it. The same clean-up is happening in nearby view models: `loadCategories` becomes `checkName`, and the package list's `categoryId` and `commodityId` become `ownerId` and `targetId`. All of these are renames only.

Tests should pin down four things:
- Cash with a receipt prints with the flag true and doesn't call `openCashDrawer`.
- Cash without a receipt opens the drawer and doesn't print.
- Check with a receipt prints with the flag false.
- A print error adds `error.toString()` to `errorMessages`, while `paid` still ends true and `printing` returns to false.